The mode 1 branch of BackupHelpScreen's composable dispatcher calls AppearanceComponentsKt.appearanceSection with a ScreenUiState. That is the wrong target. This slot should draw the color sheet from the theme state, with the same callbacks and showHelp flag. Until it is fixed, the appearance screen shows the wrong content in that slot.

Today mode 1 casts `this.first` to ScreenUiState. It casts seven fields to Function1 and calls AppearanceComponentsKt.appearanceSection with those, `this.showHelp`, the composer and `updateChangedFlags(9)`. The value actually stored in `first` for this slot is the theme state, and the composable this slot should invoke is the color sheet. So the cast fails or the wrong UI is drawn. Other dispatchers are being repointed the same way; for example, a ComposeContentLambda2 slot moves from ThemeScreens.themeScreen to AppearanceScreens.ThemeToggleSection.

I will keep the argument order, the seven callbacks and the changed flag. I will only switch the cast to ThemeState and the call to drawColorSheet, and update the comment. I still need to check that drawColorSheet's parameter order matches the callback order here (restore, help, items, showHelp, back, open, copy, select). I also need to confirm that whoever builds this lambda with mode 1 now stores a ThemeState in `first`. A test should compose mode 1 with a ThemeState and see the color sheet render with no ClassCastException.